When a new chat arrives it shows up second in the chat list, below the old top chat, not at the top. If the list is empty, adding it fails outright. New chats should appear first and work on an empty list. The same goes for new matches.

Right now `addAt` in ChatsListsAdapter inserts the chat at index 0, notifies the insert, then calls `Collections.swap(listItemss, 0, 1)` and `notifyItemMoved(1, 0)`. So the previous first chat goes back to the top and the new one lands at index 1. With only the new item in the list, index 1 does not exist and the swap throws. Keeping the swap with a size guard would stop the crash but still leave the wrong order. So I am dropping the swap and the move notification: insert at 0, `notifyItemInserted(0)`, and nothing more. That also makes the `Collections` import unused.

The fragment's `addChat` and `addNewMatch` use the same swap trick, so they get the same fix. `addNewMatch` also needs an adapter created when none exists yet. The `NewChat2` comment that talks about "index 1" should change too. Tests should check two things. Adding to an empty list works without an exception. Adding to a list with items puts the new chat at index 0, with the others shifted down in order.